WeChat login handling treats an authorization denial as its own case in two places, yet it only reports the SDK code and message, just as any other unrecognised error does. Denials should go through the general failure path, with unchanged results, so the handling is simpler to read and maintain.

The result mapping in WechatLoginImpl has two `when` blocks. One works on the `BaseResp` and the other on a raw `errCode` and `msg`. In each, `ERR_AUTH_DENIED` has a branch that copies the SDK code and message into `LoginResult`. The comment above the first block says that any code not handled otherwise is reported with the SDK code and message as a failure. That makes the denial branch a copy of the fallback.

I prefer to drop the branch and let denials fall through, rather than keep it for readability. A copy of the fallback can drift out of sync with it. I will reword the comment so it names denial as one of the "other" codes and says that only cancel is mapped to 101. Before doing this, I still need to check that the `else` branch in both blocks really assigns `code` and `msg` from the same sources: `errStr` in the first block and the `msg` parameter in the second. If either one differs, the behaviour changes.

A test should check, for both entry points, that a denial gives `loginType` 3, the SDK denial code, the SDK message, and no token. It should also check that cancel still gives 101 and that success still sets the token.